Two demo-mode paths in the demo resources locator break. When the thermal-energy lookup has no demo file for the requested period (yearly), it fails on a not-null assertion instead of returning no data. Live-update loop discovery also fails, because its timestamp folders are named like "0s" and "30s", not plain integers. Both should load quietly.

In the thermal energy lookup, a `when` picks `energyPath` per period, and for yearly it stays null. The code then calls `findFileContaining` with `energyPath!!`, so a yearly request throws instead of giving no stream. I'll return null early when `energyPath` is null. That matches what the function already does when no file is found, rather than inventing a yearly file. Once the early return is in place, the `!!` can never fire, so it can stay.

In loop discovery, each child folder name is parsed with `toLong()`. The folders really carry a trailing "s", probably matching how queryRecords reads them, so every parse fails and the whole call ends in an IOException. I'll strip the suffix with `removeSuffix("s")` before parsing. A plain "30" stays valid, and a name that is still not an integer still fails as before. The comment above it needs updating too. Tests should cover a yearly request returning null, and a loop with "0s" and "30s" folders giving timestamps 0 and 30.